Tapping the back button twice in quick succession from the mission screen (cover → normal → cornucopia → mission) sends the player back to the wrong place or leaves the screen history broken. Two back taps should only step back one screen to cornucopia, with the history left as cover, display, cornucopia.

The test already walks screens and checks that a single back press returns to MyCoverScreen with MyUITools.list_screen holding only MyCover. What is not covered is a rapid second tap. I have to fix the back handling elsewhere, probably in the code that pops list_screen and starts the screen transition. The likely cause is that a second back arriving mid-transition pops again. That would either skip past MyCornucopiaScreen or leave the list out of step with the screen actually showing. The fix is probably to ignore back input while a transition is in progress, rather than queueing it. Queueing would still produce two pops, and the intent is one step back.

The test should go cover → normal → cornucopia → mission, tap back twice with no wait between, then wait for MyCornucopiaScreen. It should also wait about 60 frames so a late second pop would have time to show. After that it asserts the screen is still cornucopia and the list is exactly MyCover, Mydisplay, MyCornucopia.